The order search screen for lucky-draw orders is hard to read because several local names say nothing about their purpose. The time picker takes a bare boolean called `b` to decide between start and end time. The label arrays for the payment-status and order-status dialogs are called `payStatus1` and `status`. These names sit right next to fields named `payStatus` and `orderStatus`, which makes them easy to confuse. I want these names to state what they hold, so the next person editing the filters does not misread them. Behaviour must stay exactly the same.

Today `showSelectTime(boolean b)` does two jobs. Inside the date dialog's callback, `b` decides whether the formatted value goes into `startTime` or the end time; start gets seconds 00 and end gets 59. After the callback, `b` also decides whether the dialog is labelled against `tv_startTime` with "开始时间" or against the end field. The doc comment already has to explain what `b` means, which shows the name isn't doing its job. The click handler builds `payStatus1` for the payment dialog and `status` for the order dialog. Each is a `final` array of display labels whose index matches the `item` value the `SingleDialogCallBack` returns. `payStatus1` sits right beside the `payStatus` field, which holds the API value such as "unpaid" or "paid". The plain `status` gives no hint that it belongs to the order filter.

So the fix is names only. I'll rename the parameter to `isStart` and update the doc comment so it names the parameter. I'll call the arrays `payStatusNames` and `orderStatusNames`, because they hold display names, not the values sent to the server. That keeps them clearly apart from the `payStatus` and `orderStatus` fields. I could have turned the boolean into an enum, or split the method into separate start and end pickers. But the method is private, and both branches share most of the formatting code. A clearer boolean name gets the readability gain without changing any structure. Replacing the index-to-value if-chains with a lookup table is also tempting, but it goes beyond a rename. The existing comment about keeping labels and the if-chain in the same order still covers that risk for the payment dialog.

There are no real edge cases, as long as every use is renamed. The arrays are read inside anonymous inner classes, so they must stay `final` under the new names. The same goes for the parameter, which the listener's `onDateSelect` callback reads and so must stay effectively final. Each array is used three times: in its declaration, in the `SingleSelectDialog` call, and in the `setText` inside the callback. The parameter is used in the callback branch and in the branch that shows the dialog. All of these usages are in this file, and the method is private, so no other file has callers to update.

Because behaviour must not move, a test should check that picking a start time still fills `startTime` with seconds 00, and that picking an end time still ends in 59. It should also check that choosing each index in both status dialogs still sets the same label text and the same `payStatus` or `orderStatus` value as before.